Cluster lines are being read wrongly. A line like "1\tthe_bathe_house 0.1234\tpear 0.4" with time "1990" gets time "1234", because a four-digit run inside a weight overrides the time the caller passed. Its first term comes out as "bahouse" instead of "bathe_house". Two clusters whose internal clusters differ still compare as equal. The time the caller gives should win, cleaning should strip only a leading stop word, and equality should really compare internal clusters. Without these fixes, mappings between time slices and similarity scores rest on bad data.

Today the constructor runs the `(\d){4}` matcher over the whole raw line and uses the first match whenever there is one. The time argument is only a fallback. Term weights such as 0.1234 contain four digits in a row, so any line carrying such a weight gets a bogus year, even when the caller knows the right one. I want the argument to take priority: only when `time` is empty should the line be scanned. I put `time.isEmpty()` first in the condition so the scan is skipped entirely when a time is given. An empty argument with no digit run still leaves the time as "". I am not trying to make the regex smarter, since callers that pass "" may rely on the current match-anywhere behaviour.

In `cleanTerm`, each stop-word branch is guarded by `startsWith`, but the body calls `replace`, which removes every occurrence. That means "the_bathe_house" loses the "the_" inside "bathe_" as well. Switching to `replaceFirst` removes only the first occurrence, which the `startsWith` guard puts at the start. `replaceFirst` takes a regex, but none of these literals contain metacharacters, so they match as plain text. The comment above the block describes the all-occurrences behaviour and needs rewording, as does the constructor comment about the year.

In `equals`, the two sets are built empty, so the comparison loop over internal clusters never runs. Whatever follows the loop then probably never rejects anything. I will seed them from `internalClusters` and `c.internalClusters`. `eq` also has to be reset to false for each outer element. Otherwise one early match would carry over, and a later cluster with no counterpart would slip through. I should check how the code after the inner loop uses `eq`, and how null internal-cluster lists are handled before this point.

Related code needs fixing alongside this. The 75% overlap branch in the similarity code divides integers, so its fractional results are lost. `MappingObject.keySet` calls itself forever and should return the sorted keys of the cluster mapping as strings. A test should build the example line with time "1990" and expect time "1990" and members [bathe_house, pear]. It should give two clusters different internal clusters and expect them unequal, then equal once they share the same list. It should check that two eight-term clusters sharing six terms score 0.75, and that the mapping's keys come back sorted.